The nickname screen's view model should come from the onboarding nickname package, the one that also handles avatar loading, instead of the plain nickname view model. Otherwise the screen misses that avatar behaviour when it is resolved through dependency injection.

Right now NicknameViewModelFactory's invoke builds a NicknameViewModel. It passes scope.androidApplication(), a PersBundleLoader, a UserRepo and further dependencies, all fetched from the Koin scope. Whoever injects the nickname view model gets that base class and none of the avatar-loading logic kept in app.midetra.onboarding.nickname. The simplest fix is to build AvatarLoaderController in invoke and keep the same argument list. I would rather not add a new Koin definition, because every call site that resolves through this factory should pick up the change.

The factory still declares (Scope, DefinitionParameters) -> NicknameViewModel, and I want to keep that so consumers don't change. For that to compile, AvatarLoaderController has to be assignable to NicknameViewModel, probably as a subclass, and I still need to confirm it. I also need to check that its constructor takes the same parameters in the same order. A test should resolve the definition and check two things: the instance is the onboarding class, and it gets the application and the repositories it expects.